The "is this the device" screen records which device the user means through a dedicated setter on the shared activity view model. The view model now exposes this as a plain property. This screen should assign that property directly, so the code matches the view model's style and still compiles.

In IsThisTheDeviceFragment, both button handlers record the user's answer by calling getActivityViewModel.setDeviceIs(...). The primary button passes DeviceIs.IN_HANDS and the secondary passes DeviceIs.OTHER. Nearby code already reads getActivityViewModel.simType as a property, and barcodeSIM is observed as LiveData. The view model is probably being reshaped so that deviceIs becomes a Kotlin var, which would make the explicit setter redundant or gone. The fix at each call site is a plain assignment.

The behaviour should stay the same. The value is still set first, before the barcodeSIM observer is registered in the primary handler and before the simType check in the secondary one. If the new property is a simple field and not LiveData, anything that used to observe deviceIs needs a look, along with every other caller of setDeviceIs in the project. A test should check that each button leaves deviceIs holding the expected enum value.